The area list view model still overrides the old item-creation and success-callback names. The list base class and its other subclasses are moving to one shared set of hook names. The area list must follow so it still builds its items and receives loaded areas.

Right now AreaListViewModel extends ListDataSource<AreaBean> and overrides createItemViewModel to return an AreaItemViewModel. It also overrides onSuccess, where it calls super, casts obj to List<AreaBean> and marks the first item. The subclasses have drifted apart. Across them the same hooks go by onSuccess, onResult and onDataLoaded, and by createItemViewModel and createItemViewHolder. Since ListDataSource is being unified on createViewHolder and onResponse, the @Override annotations here would stop matching. If the base methods have defaults, the callback might probably never run at all.

I rename both overrides and keep their bodies as they are. I don't add alias methods in the base, because every sibling is being aligned at the same time. createItemViewModel now names the ItemViewFactory method, so reusing it on the data source would blur the two. The base class and the remaining subclasses still need a look. A test should check that loading the area list calls the renamed response hook, fills the items and marks the first one.